Several Robolectric test classes each spell out their own loop for turning a view group's children into a list. They do this for station picker rows, screen lists and dialog fields. This duplication should be replaced by one shared way of listing the child views, so the tests read more plainly and stay consistent.

In SearchTest, the station-picker test takes picker.findViewById<LinearLayout>(R.id.linearLayoutStations) and maps indices 0 until childCount to getChildAt. The same loop appears in Screens.pick, in a private rows helper inside BookingTest, and in several places where BookingTest casts a dialog's view to ViewGroup and collects EditText or Button children. I want one generic helper in Screens, children<T>, that casts a View to ViewGroup and maps its children to T with an unchecked cast. A thin rows(activity, id) builds on it so activity lists and dialog views share a single path. Moving rows up from BookingTest into Screens lets SearchTest call rows(picker, R.id.linearLayoutStations) directly.

With that, SearchTest no longer needs the Activity import, and Screens drops LinearLayout too. The helper works on any ViewGroup, not only LinearLayout. The behaviour under test does not change. The existing assertions on flags and station names are still what pins it down, so they need to keep passing unchanged.